The list adapters, StaticMusicAdapter among them, still import Song from the old app.music.downloader.core package and read its former field names. Song now lives in app.music.player.core with name and duration fields, so these adapters need to follow it and compile again.

Right now StaticMusicAdapter imports app.music.downloader.core.Song and in getView fills the row from songName, artist and time. The Song class is being consolidated into app.music.player.core with the fields name, artist, duration (formatted mm:ss), durationMillis, hash, albumId, playUrl and path. There is no songName or time in that class, so the adapter has to switch its import and read name and duration. The artist field keeps its name, so that line stays the same. I map time to duration rather than durationMillis because the TextView wants the already-formatted string.

The same rename has to happen in MusicAdapter and MusicAdapterCopy. DownloadedAdapter also switches from title to name. DownloadDialogFragment moves to the new package and to url becoming playUrl. Anything else still importing the old package probably needs a look too. A test should bind a Song through the adapter and check that the row shows its name, artist and duration. It should also check that a recycled row is fully overwritten.